In the settle-accounts list, a row whose status is null or not one of the four known codes keeps the previous row's status tag when its view is recycled, so it shows a wrong label and badge. Such rows should show no status tag.

Right now onBindViewHolder compares getStatus() exactly against four codes, such as "449700450001" for 待确认 and the one for 部分完成. Each match sets the text, text colour and background of client_type together. When the status is null or any other value, none of the branches run, and client_type is left alone. Because RecyclerView reuses holders, an unknown-status row then shows whatever tag the recycled view last held. The comment above the chain even says nothing changes in that case.

I'm adding a final else that sets the text to an empty string and calls setBackgroundResource(0). I'm leaving the text colour as it is, since it can't be seen with empty text. I'm clearing the view rather than hiding it, so the layout stays the same. I'll update the comment to say the fallback clears the text and background. A test should bind a known status and then a null status to the same holder, and check that the text is empty and no background is set.